Tests cannot yet drive a list plug-in through the host when the product's metadata holds no form for it. The account list's data provider, for example, is only ever used by a plug-in on a form we do not have. Tests need a way to describe such a form themselves, so the provider can be exercised the way a real list opens it.

HostTestSupport already wraps Host.open, and the host draws its form definitions from Forms.all(), which is loaded from forms.json. A part like AccListDataProvider only comes into play when a list plug-in sets it in beforeCreateListDataProvider. Neither that plug-in nor its form is in forms.json, so the only test path today is opening bd_accountview directly, and that skips the plug-in hook. The simplest fix is to let a test put its own entry into the same map, written in the forms.json format. I'll parse it with fastjson's JSON.parseObject so the spec reads just like a real entry, with entity, list, orderBy, listFields and plugins.

Forms.all() probably returns the live shared map, so a defined form outlives the test that made it. I need to check whether Host.reset() clears it or whether test form ids just have to stay unique. The account test then defines test_accountlist with a nested AccountListPlugin, opens it with a useorg filter, and pins the exact row lines, which include the currency and assistant-item helper columns.